Null-parameter checks and null-safe equality in Placeholder, and in similar result, action and event classes, go through a local helper class rather than the standard Kotlin runtime checks. Use the standard runtime throughout so there is one shared implementation and the behaviour matches everywhere.

Right now Placeholder's constructor rejects a null status by calling KotlinChecks.checkParameter. Its equals compares placeholder drawables with KotlinChecks.areEqual. Other classes do the same thing through KotlinChecks or NullChecks, under several method names: checkParameter, checkNotNullParameter, checkExpression. That gives two or three helper classes with overlapping meaning. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll point every call site at Intrinsics, import it where needed, and leave the helpers alone for now.

In Placeholder this means importing Intrinsics and swapping the two calls. The status switch, the field assignments and the status-then-drawable equality order stay as they are. I assume areEqual still treats two null drawables as equal, and the helper behaved the same way, but I should confirm that.

Once the remaining callers are converted, I should check whether KotlinChecks or NullChecks still has any users. A test should pin down that a null status still throws, and that equals still works with null drawables.